Playing word audio leaks resources. Each tap on a word builds a new SoundPool and never releases the previous one, and neither activity releases its pool when it is destroyed. The XML vocabulary streams opened from assets are also never closed. On long study sessions this can exhaust audio resources and leave stale file handles open. Audio and asset streams should be freed once they are no longer needed, with no change to what the user hears or sees.

In MainActivity, both word-click paths check soundId != 0 and then assign a fresh SoundPool to the soundpool field, either through SoundPool.Builder on API 21 and up or through the constructor. The old pool is simply overwritten and is never released. Only the newest word plays, so before building the new pool I release the old one if soundpool is non-null. I considered reusing a single pool and unloading samples, but that means rearranging the build and load logic in both branches. Releasing first is a small, local fix. onDestroy releases the pool as well, null-checked because the user may never have tapped a word. AnkiActivity also needs an onDestroy that releases its pool. I should check that soundpool is always set there before destroy, because that one does no null check.

In the XML loader, the InputStream is declared inside the try, opened from the AssetManager, and never closed. I move the declaration above the try and initialise it to null so a finally block can close it when non-null, catching IOException from close. The same pattern goes into AnkiActivity's loader. To test, tap several words in a row and confirm that each one still plays and that only one pool is alive. Destroy the activity without playing anything and confirm nothing crashes. Then confirm the vocabulary still loads in every language and verbType combination.